Resetting category preferences through the reducer's reset path does not do what users expect. The current reset builds fresh prefs that keep only the old maxStars value and set the other value to a fixed constant, so anything the user has locked is lost on reset. The wanted behaviour is that a reset returns every category preference to its default but keeps the user's locked categories exactly as they were. Locking is an explicit user choice and should survive a reset. The other reducer cases must keep behaving as they do now.

In PlayerStateReducer, case 2 takes the incoming CategoryPrefs, null-checks it, and returns new CategoryPrefs(55, categoryPrefs.maxStars). That keeps maxStars and fixes the first argument at 55, so only the star limit survives a reset. The prefs also carry a locked set, and the updater in the other file shows how it is edited: PrefsUpdater modifies it with P5.H_2.c0 or a0. This reset discards it. That is the bug. What should carry over is the locked set, not maxStars.

CategoryPrefs now has a wider shape: the updater passes six field slots and a trailing int mask, where 55 clears only bit 3 (the locked slot) and 61 clears only bit 1 (the hidden slot). The two-argument form used by case 2 does not fit that model, so I'll build the reset value with the full constructor and a mask. The code comment says bit 8 keeps only the locked set of the incoming prefs, so I pass categoryPrefs.locked in that slot, leave the other slots null, and let everything else fall back to defaults. I want to check the constructor's mask semantics against CategoryPrefs itself rather than trust the comment, because the copy masks count cleared bits as "take the argument" and a constructor mask may read the other way.

I could instead write the reset as CategoryPrefs.copy on the incoming value with a mask that supplies defaults for everything but locked. That would start from the incoming prefs, though, and any field the mask misses would leak through. A constructor call starts from defaults and carries only what I name, which is the safer way to state "reset except locked."

The helper on these data classes is also being called copy now, not copy$default, in SectionState, Playlist and CategoryPrefs alike. The arguments and masks stay the same, so cases 1, 5, 6, 7, 9, 10 and 11 should behave exactly as before: 503 on the SectionState branch, 1535, 1023 and 511 on the playlists, and the false or true flag in the eighth slot. I'll rename every call site in this reducer and in PrefsUpdater, and I still need to search the rest of the project for any remaining copy$default callers, since they will no longer compile. Adding the PlayerEvent import from app.media2 probably ties in with those wider edits. I need to confirm it is used here, or leave it out.

Edge cases: an incoming prefs whose locked set is empty should give an empty locked set, not a null or a default one. A null locked field, if the type allows it, needs a look at how the constructor treats a null argument when its mask bit marks that slot as supplied. Whatever maxStars held before should now reset to its default. The earlier behaviour kept it, and nothing should depend on that.

A test should feed case 2 prefs with non-default values in every field, including a non-empty locked set, and assert that the result matches a freshly defaulted CategoryPrefs in every field except locked, which must equal the input's. A second check should run cases 5 to 11 and case 1 before and after the rename and assert identical outputs, so the helper change is shown not to alter any mask behaviour.